The Robolectric tests that start MainActivity never close it. The activity and its start-up login chain stay alive after each test ends. The chain can then write one test's babies and user into the next test, and the still-running screen keeps its listeners attached. Results then depend on test order. Each test that opens the main screen should shut it down fully before the next test begins.

Today BabyVisualFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could drive it further through its lifecycle is thrown away. tearDown closes the LocalServer and restores the saved size fields, but the activity is still resumed when the test finishes. MainActivity's start-up login chain is stopped in onDestroy, and onDestroy is never reached, so the chain can keep running into later tests. There it stores this test's babies and user. The live activity also keeps its listeners. The sibling tests that launch MainActivity (FindFragmentTest, MainActivityTest, TabHomeFragmentNewTest, FollowFragmentTest, TabMeFragmentTest) share this pattern and need the same treatment.

My plan is to hold the ActivityController in a field, take the activity from controller.get(), and in tearDown run pause().stop().destroy() when the controller is not null. The null check covers a test that fails before the activity is built. Destroying first, before closing the server and restoring the static fields, lets the chain stop while the state it expects still exists. I drive the real lifecycle rather than resetting UserManager by hand after the fact, because onDestroy is the only place that actually ends the chain. Restoring user and baby values alone would not stop a chain that can still write them later. To verify, each test should pass both on its own and when run in any order with the others.